The notifications toggle turns the user's journey email setting on or off instead of push notifications. The preference should control push notifications only, so that users get the setting they actually chose and their email preference is left alone.

Right now `setNotificationsPreferences` builds `User.Settings` with `isJourneyEmailEnabled` set from `areNotificationsEnabled`. It wraps that in `AccountSettings` and passes it to `userApi.putAccountSettings`, so the toggle writes the email flag. The fix is to set `receivePushNotifications` from the same argument. I keep everything else as it is: one flag sent, the caller's dispatcher, and the response ignored. The doc comment must name push notifications rather than journey email. One thing still needs a look: how the backend treats the fields left at their defaults. If an unset journey email value overwrites the stored one, the email preference could still change.

In the same pass, `reportUser` stops calling `api.reportUser` and calls `com.cyrivik.user.reportUser` directly, still inside `withContext(Dispatchers.IO)`. The purpose of that fully qualified name is unclear to me. I need to confirm a matching top-level function exists there with the same arguments. A test should mock `userApi` and check that `putAccountSettings` receives `receivePushNotifications` equal to the input for both true and false, with the journey email flag unset.